The withdraw flow still reaches into outside SDK packages: the captcha screen, the WeChat login-route lookup, and the API host helper all come from there. It also calls a URL setter on the HTTP request that no longer matches how the rest of the app builds requests. As the app moves off those packages, this class stops compiling and blocks the build. The withdraw logic should use the app's own captcha screen, WeChat auth entry point, base-URL source and request API. The checks, the captcha retry on a 423 response, and the bind-config fetch should behave as they do today.

Today the class does three things through outside packages. Before binding it asks LoginHelper.resolveLoginRoute for a route for the app id from LoginManager. If that is null, it records traceStep(true), reports false to the listener and opens no binding screen. When the withdraw call returns code 423, it opens CaptchaVerifier.launch, whose callback passes verified and captchaId into verifyResult with the same params and listener, so a passed check resubmits. When no bind config is cached, it posts to "Share/GetBindWechatConfig" on ApiHost.getBaseUrl(). The request itself is set up with request.url(...), while other request-building code is settling on create() plus setter-style names. So this file is left depending on APIs that are going away.

I would rather swap each dependency for an in-app counterpart than add an adapter over the old SDK classes, since the old packages are the thing being dropped. For the route check I'll use WeChatAuth.createApi(activity, appId) and keep the null test. I still need to confirm it returns null in the same cases, such as a missing app id or WeChat not being installed, because the early false depends on that. The captcha becomes CaptchaDialogActivity.launchDefault with the same (verified, captchaId) callback shape, and I need to check that it reports a cancel as not verified. The base URL moves to ApiUrls.getBaseUrl(), and I should check that it resolves to the same host ApiHost did. The URL call becomes setUrl. Nothing else in the file should need to change.

Tests should cover four things. A null from the auth lookup gives onNotify(false) and no binding screen. A 423 opens the captcha, and a passed check resubmits with the original params and listener. A failed check only shows a toast. The bind-config fetch still targets "Share/GetBindWechatConfig" on the expected base URL.